The example harness's "save" command never really saves anything. It serialises each entity, throws it away and rebuilds it from that data, all within the running world. Nothing is kept once the game ends. So there is no honest way to check that a trader's offers survive leaving and rejoining a world, especially after the trade table has changed between sessions. Save should keep entities the way a real world does, and a newly started game should bring them back. Every test should still begin from an empty world.

Right now `save()` goes over `world.entities()`. For each entity whose `method_5864()` is non-null, it writes the entity to a `class_2487`, discards it, makes a new one from the same type, reads the NBT back in and adds it to the world. It then prints "Saved and loaded …" and a count. The round trip stays inside one `RelicNpcExample`. Because of that, the trading test fakes a restart by hand. It keeps the NBT from `method_5647`, rewrites the settings, builds a new trader through `method_5883` and feeds the NBT back in. The test is copying harness logic instead of using the harness.

What I want is for save to write all entities to a file under the world directory and then reload them from that file. A new `RelicNpcExample` should load the same file at startup, once the player is in place. Each saved compound needs an "id" holding the entity type, stored as a string, so loading can look the type up in the entity registry (`class_7923.field_41177`), create the entity, read the NBT and add it. I'd rather do this than keep the in-memory round trip. Only a real file lets a test change settings, start a fresh game and watch what the trader restores.

There are a few edge cases. With no save file, loading has to do nothing. Otherwise the very first start would fail. If an id doesn't resolve, that entry should be skipped, not crash the run. Entities with a null type are skipped at save time, as they are now. I still need to confirm that the type's string form parses back through `method_12829` into an identifier the registry knows. If it doesn't, every entity would be dropped without a word. `save()` will now throw `IOException`, so I need to check how `run` handles checked exceptions from commands.

The file outlives a single game, and that changes test isolation. A test that saves would leave entities behind for the next test's world. The setup that every test repeats by hand today (write settings, construct the game, reload) belongs in a single `Settings` helper that deletes the save file first. The screen, waystation, trading and companion-mod tests should all start through it. I'll keep the current order, constructing first and then reloading. Since the file is gone by then, nothing loads under stale settings. In the restart scenario the test writes and reloads the new table before building the second game, so the loaded trader sees the trimmed table.

The trading test should pin down the real flow. It spawns a trader on a five-trade table and checks three distinct offers. It saves and checks that the output contains "Saved 1 entities". It checks that the entity at index 1 is no longer the spawned trader but still has the same offer ids. Then it drops the second offer's id from the table, reloads, and starts a brand new game. The first two refilled offers must equal the original first and third, and the third must be one the trader never had. A small helper that builds the table from a list of ids and another that reads the trader's offer ids will remove the hand-numbered line building.

With the manual NBT handling gone, the test no longer needs its `class_2487` import.